Tests that reset the app to a fresh start still inherit event-bus state from earlier tests. A value one test posted, but never let reach the main loop, stays pending. Later tests then see no new events, so they fail or depend on test order. A reset should leave the app's event bus empty, like a real cold start.

The reset routine in AppUnderTest already ends any call, clears login and location info, and drains started activities from the shadow application. It leaves LiveDataBus alone. That bus is a process-wide singleton, and it keeps its LiveData instances in a map field named "channels". LiveData's postValue does not schedule a new dispatch while an earlier posted value is still pending. So if a previous test posted without idling the main looper, a later test's posts never get delivered. That coupling across tests is what I need to break.

I'll clear the map rather than try to drain each pending value. Clearing drops every old channel, so the next get creates fresh LiveData with nothing pending, which is what a cold start looks like. LiveDataBus probably has no public reset, so I reach the field by reflection. I turn any ReflectiveOperationException into an IllegalStateException, so a later rename fails loudly instead of leaving stale state behind. Observers that earlier screens registered on the old LiveData objects are dropped along with them, and that is fine. A test should post without looping in one test, then check that a fresh-started test still receives its own post.